On the home product grid, paging stalls for good when a request for the next page fails. After that, scrolling to the end never asks for more until some later request happens to succeed, so the user is stuck. Also, when a user switches tabs before the old tab's reply arrives, that late reply can overwrite the tab now on screen. The wanted outcome has two parts. A failed page should be asked for again on the next scroll to the end. A reply for a tab the user has already left should leave the shown tab alone.

Today `canLoadMore` is cleared when a scroll starts a load and set back to true only near the end of the success path, after parsing. The `onFail` callback finishes the refresh layout but leaves `canLoadMore` alone, so the flag stays false and scrolling never loads again. The page counter was probably already advanced before the request went out, so simply re-arming would skip the failed page. In `onFail` I will therefore decrement `pageNumber` and set `canLoadMore` back to true. I will do this only when `type` still equals `currentType`, because a failure for a tab the user has left must not disturb the shown tab's paging state. I still need to confirm where the increment happens so the decrement undoes it exactly.

For the late reply, the success handler parses and fills the list regardless of which tab sent the request. After `refreshComplete` I will return early when `type` differs from `currentType`. The shown tab's own request fills the list. I will also update the `canLoadMore` field comment and the comment in the success path.

Tests should cover two cases. First, a failed page two is fetched again by a later scroll, and the grid ends at the full count. Second, a slow "new" reply that arrives after switching to presell leaves the presell rows unchanged.